The account-recovery screen in the booking package no longer builds. Several things it relies on were renamed or moved elsewhere in the project: the theme wrapper, the shared text-field composable, the email pattern's matching call, the shared button and icon content held in SettingKeys, and the helper that rejects an invalid layout weight. The recovery screen still uses the old names. It needs to point at the current ones so the app compiles again. The screen should look and behave exactly as it does today, with the same steps, buttons, validation and callbacks.

RecoveryContent is one Function2 that draws the recovery flow. With caseId 1 it draws the card: a confirmation state with a single PrimaryButton wired to onFinished, an email step with a text field and a Continue button, and a photo step with camera, gallery, remove and back buttons. The other branch wraps a copy of itself in the app theme wrapper. Several external calls it makes go through names that other parts of the project no longer expose. AppTheme now offers provideScaledDensity rather than ProvideThemeWrapper. ChatScreensKt has AppTextField rather than TextInput. The SettingKeys content lambdas carry numbered names. The email pattern is queried with matches. The invalid-weight check throws through InlineClassHelperKt.throwIllegalArgumentException.

The cause is a rename that has already gone through the neighbouring files. ChatScreensKt now reads bubble.author, and TrainScreens reads uiState.departures and takes its time formatter from BookingCardKt. This file is the one still holding the old spellings. So I'm repointing references, not changing behaviour. I could instead add aliases under the old names in SettingKeys and AppTheme, but that would keep two names per member alive and hide the rename. Updating the call sites keeps one source of truth.

The risky part is mapping the SettingKeys content. The old names were descriptive, such as doneButtonContent, emailFieldIcon, continueButtonContent, cameraButtonContent, galleryButtonContent, removePhotoButtonContent and backButtonContent. The new names are lambda6 through lambda12. I'm taking them in the order they appear in this screen: done, email icon, continue, camera, gallery, remove, back. I still need to open SettingKeys and confirm each numbered lambda draws what the old name said, because a swap would still compile and just show the wrong label or icon. The same applies to provideScaledDensity: I should check that it still provides the theme the card expects, since the comment says the inner copy must see the same states, launchers and callbacks.

For the email check, canContinue depends on the trimmed email matching EMAIL_PATTERN and on readEnabled(loadingState) being false. I'm assuming matches tests the whole string, as the old call did. If the old call tested only part of the string, validation would tighten, so that needs a check. The comment above it about an empty field keeping the button disabled still stands, because the pattern itself is not touched. The weight guards are comparisons of the literal 1.0F against zero and never fire, so swapping the throw helper changes nothing at runtime.

I'll leave every argument, composer flag and remember key as it is. The $changed and $default integers passed to AppTextField, PrimaryButton, OutlinedButton and TextButton must stay identical, or recomposition skipping will shift. I'll add the InlineClassHelperKt import at the top. I'll leave the direct Boolean unboxing of loadingState in the gallery and back buttons alone here, since that is outside this change.

A test should check that the screen compiles and renders both steps. It should confirm each button shows the expected label and icon, which guards the lambda mapping. It should check that Continue stays disabled for an empty or malformed email and turns on for a valid one once loading is false. It should also check that the confirmation button still calls onFinished.